The rich text editor's public methods are named `getHtml2` and `insertText2`. The trailing "2" is unclear and makes callers like the note screen harder to read. They should be called `getHtml` and `insertText`, and all saving, reference insertion and mode switching should behave exactly as it does today.

HtmlEditor has `insertText2` and `getHtml2`. The first sends text to the web view with `evaluateJavascript` or writes it into the plain `editText`, depending on which is visible. The second answers at once from `editText`, or asks the page and delivers the html later through the main-looper handler. The suffix says nothing about behaviour, so I am dropping it. This is a pure rename: bodies stay as they are, and so does the JavaScript call to `insertText(...)` inside the web page. I need to check that no existing Kotlin member named `getHtml` or `insertText` in HtmlEditor would clash or become ambiguous. I will leave `setHtml` alone.

Every caller has to change with it. In NoteFragment that is the save in `onRightButtonClick`, the long-press that inserts a 【】-wrapped reference when the label isn't "关联经文", and the "保存" choice in the save-prompt dialog. Inside HtmlEditor it is the mode-switch path that calls `getHtml2`, plus the handler's KDoc that mentions it. Any other callers still need a look. Nothing should change at runtime. A test could check that `getHtml` in plain-text mode returns the `editText` content and calls the listener once, and that `insertText` still reaches whichever view is visible.